The background-change screen's helper classes for the background-picker dialog and for the "set background" request have names that clash with or blur into helpers on other screens. Each needs a distinct, clearly matched name so the screen compiles and each handler stays bound to its job.

Right now showBgSetDialog builds a UserBgSetDialog with a BackgroundSetListener. The POST to setUserBgUrl, which sends the user id, token and bg_id, is handled by a BackgroundSetCallback, and its handle is kept in requestHandler for cancellation. Helper names are being sorted out across several activities in the same sweep, for example SendCodeCallback versus SendCodeCallback2 and the numbered Fans listeners. That suggests these helpers probably share a namespace where names collide. I want the dialog's listener to be called BackgroundSetCallback, so the HTTP response handler has to move to a different name, BackgroundUpdateCallback. Renaming only one of them would leave two classes claiming the same name.

Both call sites keep passing the activity to the constructor. Nothing else in the method changes: the requestHandler assignment, the body parameters and setCancelable(false) stay as they are. The helper class definitions themselves still need renaming to match, and I should check that nothing else in the project still refers to the old names. A test should pin down two things: choosing a background in the dialog still triggers the request, and the response reaches the update callback, not the dialog listener.